On the friend-request (remind) screen, and in the chat's nearby and friends lists, a background reload clears and refills the list the ListView is already showing, off the main thread. The visible rows can change under the list before it is told, which can make the list inconsistent or crash it. Shown data should change only on the main thread.

Right now the reload worker in ChatRemind calls mRemindData.clear() and then mRemindData.add() for each item while the adapter is still attached to that same list. Only afterwards does it post message 1, so the handler can reattach the adapter. Chat does the same with mNearData, and with mFriendData and mFriendsList. In the gap between the worker finishing and the main thread handling the message, the adapter's count has already changed but the ListView's count has not. My plan is for each load to fill a fresh local list on the worker. The handler then swaps that list into the field just before it calls setAdapter. That keeps the existing status check in place: on failure the shown data is never touched. Swapping mFriendsList the same way also keeps chat lookups from seeing a half-filled list. Any place that holds a reference to the old list probably needs a look.

The test should accept a request, then sleep so the reload reply has arrived but the main thread has not yet run it. It then asserts that list.getCount() equals the adapter's count, and after that that one request (Carol) is left.